The region picker in the user profile editor has two problems. First, a saved province, city or county that is the first entry in its list is not pre-selected when the dialog opens; the picker jumps to a default instead. Second, pressing cancel can leave the fields changed by scrolling the wheels. Cancel should discard the changes, and every saved region should be restored correctly.

In the dialog builder, the saved selection is restored by finding the indices pCurrent, cCurrent and ccCurrent. They are then applied only when they are greater than 0, otherwise the defaults 11, 1 and 1 are used. The comment says outright that this treats both -1 (not found) and 0 the same way. That drops a legitimate match at index 0, so anyone whose stored value is the first item gets the wrong region pre-selected. The fix is to accept any non-negative index and keep the defaults only for -1. I keep the top-down order, because the province and city listeners reset the wheel below them to item 0 when they fire.

Cancel is a separate issue. The negative button does nothing today. The wheel listeners probably write into mProvince, mCity and mCounty as the user scrolls, so cancelling leaves those changes in place. I capture the three fields at the start of onSelectRegion and restore them in the cancel handler. This is simpler than touching every listener. A test should open the picker with index-0 saved values and check they are selected, then scroll, cancel, and check the fields are unchanged.